Right-clicking a component whose EL references something other than a control binding, such as an iterator's estimatedRowCount, still offers an edit-binding action. That action makes no sense for iterators and other executables. The menu should offer only "Go to Binding" and the rebind action for such references.

At present, whenever ADFReferenceUtils yields a BindingReference for the element, the provider adds both a GotoBindingAction and an EditBindingAction. It never checks what kind of object the reference resolves to. A value like #{bindings.EmpIter.estimatedRowCount} points at an iterator, not a control binding, so the edit action probably either fails or opens an editor that does not apply. The smallest fix is to keep "Go to Binding" for every reference, because navigating to an iterator in the page definition is still useful. The edit action should be added only when bindingReference.getBinding() is an instance of ControlBinding. That needs the oracle.adfdt.model.objects.ControlBinding import. I would gate on the model type rather than on the EL text, so the check stays true to what is actually bound. If getBinding() returns null, instanceof is false, so no edit action is offered.

A test should open a page containing an outputText bound to EmpIter.estimatedRowCount. It should assert that the actions are exactly "Go to Binding" and "Rebind to ADF Control..." in that order. The existing assertions for command buttons bound to control bindings should keep passing unchanged.